The quiz comments panel misbehaves after the app is backgrounded and reopened, or after the view is torn down. Each resume registers one more back handler, so back presses stack up. A comments page request can also finish after the view is gone. Back should close the panel exactly once, and pending loads should not outlive the view.

Right now `QuizCommentsFragment.onResume` calls `onBackPressedDispatcher.addCallback(this, ...)` on every resume. The callback is bound to the fragment's lifecycle, so it is only removed when the fragment is destroyed. A pause and resume cycle therefore leaves duplicate callbacks registered. Separately, `commentsDisposable` holds the in-flight page request, and nothing disposes it when the view goes away. Its result could then touch views that no longer exist.

I'll guard the registration with a boolean field, set the first time the callback is added. I'm not moving the registration into `onCreate`, because this is the smallest change. I'll also override `onDestroyView` to dispose `commentsDisposable` before calling super. A test should resume the fragment twice and check that one back press closes the panel once. It should also check that a pending load is disposed on view destruction.